The sport record screen keeps its records in a field named `date`. The field actually holds the list of `SportRecord` rows that the adapter shows. The name reads like a date value, or a misspelling of "data", and it misleads anyone working on the deletion and refresh logic. The notify list screen has the same misnamed field. Both screens should use a name that plainly says the field is the backing list of items. This is a readability cleanup only. Loading, reversing, deleting and refreshing must behave exactly as they do now.

Right now `date` is a `List<SportRecord>`. It is passed to the `CommonAdapter` constructor, filled from `querySportRecordByUserId` in `initData`, and reversed so the newest record shows first. In `onActivityResult` it is cleared and reloaded when the result is `RESULT_OK`. The delete branch calls `date.remove(position)` and then notifies the adapter of the removal and the range change. Nothing about this is broken. The problem is the name: it suggests a date or a typo, so a reader has to trace it to the adapter to learn it is the row list. `NotifyListActivity` uses the same `date` name for its `List<Notify>`, so I will rename it there in the same change to keep the two screens consistent.

I'm choosing `list` over a more specific name like `records`. The notify screen has the same role, and one neutral name works for both. This is a pure rename. The adapter must keep the same list instance, so the reference passed to the `CommonAdapter` constructor has to use the new name too. Otherwise later mutations would not reach the adapter. Every use needs the new name: the removal, the `notifyItemRangeChanged(position, list.size() - position)` count, the `addAll` and `Collections.reverse` in `initData`, and the clear/add/reverse in `onActivityResult`. For the notify screen that means `initData` and `onAddEvent`.

The arithmetic and the order of operations stay exactly as they are. The comments about positions captured at bind time, and about the query returning oldest first, still describe the code and remain. A test should check that each screen still shows its rows after load, in reversed order on the sport record screen. It should also check that deleting a row removes the right item and that a reload replaces the contents without duplicates.